The radio-group listeners on three screens (the hot-item filter, the card background colour picker and the report-type picker) should all be handled by HomeSpaceMapper, the existing listener that already holds the per-screen logic. Today those screens use a separate listener, and HomeSpaceMapper cannot be adopted as it stands because it refers to activity, view-model and layout members under names that do not match the screens as they are now. Each screen should keep its current behaviour: filtering, colour change tracking with the selected flag, and the report "write" option focusing the input and showing the keyboard.

HomeSpaceMapper switches on a type given at construction and casts the `object` it holds to the matching activity. For a HotItemActivity it reads the checked RadioButton, logs through the activity's tag, and takes the button's tag as the filter key. For an IfmeCardActivity it records the button's tag as the card colour, logs whether the colour changed, and sets the binding's selected flag from `isCardColorChanged()`. For a ReportActivity it parses the button's tag into `reportType`. If the label matches `report_write`, it outlines the text field with the black shape, focuses the edit field and shows the soft keyboard after a 100 ms delay. Otherwise it switches to the gray shape and hides the keyboard.

The trouble is that the body uses names the screens no longer expose. It reads `activity.TAG` where HotItemActivity's property is probably `tag`. It calls `updateCardColor` on the card view model, which probably only offers `cardColorLiveData`. It refers to `reportInputLayout` and `reportInput`, but ReportActivity's binding uses `reportOthersEdit` for the field, and the layout around it is probably `reportOthersTextLayout`. So the fix is to point the body at the real members. I will assign `cardColorLiveData.value` directly rather than add a setter back onto the view model, so the view model stays as it is. For the binding flag I will call `setSelected(...)` instead of using property syntax. The generated binding probably has only a setter for that variable, and without a matching getter Kotlin will not treat it as a property.

The `findViewById` calls I will write as `findViewById<RadioButton>(checkedId)!!`. Inference from the declared type would also compile. The explicit form states the non-null assumption where the lookup happens, which the comment in the report branch already relies on. A checked id that does not resolve still fails loudly, just as before. The other edge cases stay as they are: a tag that is not a String throws ClassCastException in the filter and colour branches, and a tag that does not parse as an int throws in the report branch. On the hot-item screen the adapter may still be null while the filter is being stored, and the filter is kept anyway. In the colour branch, `selected` reflects only the colour comparison, so the last change wins over the text watcher.

Beyond this file, the three activities have to register HomeSpaceMapper with types 0, 1 and 2, each matching the branch that casts to that activity. The type and the activity class must agree, or the cast fails at runtime. Whether the old listener class is still referenced anywhere, and whether it can be removed, still needs a look.

A test should pin down each branch. Checking a filter button stores its string tag as the filter. Checking a colour button updates the live data and sets `selected` to the result of the change comparison. Checking a report button sets `reportType` from its tag. The `report_write` option focuses `reportOthersEdit`, swaps in the black background and requests the keyboard after the delay, and any other option restores the gray background and hides the keyboard.